The live broadcast list adapter registers its six row delegates under class names that probably do not match the delegate classes the module actually defines. The list should build and render its in-progress, upcoming, ended and title rows again, with each view type still tied to its existing number.

The constructor passes fixed view-type numbers to addItemViewDelegate: 1100, 1101, 11011, 11012, 1102 and 1103. The classes it instantiates (PastStartItemDelegate, PastStartNoDataItemDelegate, PastBroadcastNoDataItemDelegate, MaybeInterestItemDelegate, PastBroadcastItemDelegate, PastBroadcastAdItemDelegate) read like names carried over from another screen. The delegates that probably belong here are LiveBroadcastInIVD, LiveBroadcastStartIVD, LiveBroadcastStart2IVD, LiveBroadcastStart3IVD, LiveBroadcastEndIVD and LiveBroadcastTitleIVD. Several other adapters have the same kind of mismatch and need the same correction.

I swap only the instances and leave every number where it is. The comment says these numbers must match the ones tested in getSpanSize, so renumbering would break span handling. I still need to check that each LiveBroadcast* class really exists, uses BaseTypeBean, and pairs with the right number: in-progress, three start variants, end, title. A test should load one item of each type and check that the right layout inflates and that full-width rows still span the grid.